In the contact toolbar, the rule for whether the owning record is in new or edit state appears twice, once in `manageButtons` and once in the item-position update. The two copies can drift apart if one is changed without the other. Keep the buttons behaving exactly as they do now, but state that check in a single place.

Right now `manageButtons` and the method that tracks the current item's position each compute `owner` the same way. They compare `ownerState` against `ContatoManageComponents.STATE_NEW` and `STATE_EDIT`. The result gates `btnNew`, `btnConfirm`, `btnEdit` and `btnDelete`. If someone later adds another owner state that should allow editing, they have to find and update both expressions. Missing one would leave, for example, Edit enabled while New stays disabled.

I'll pull the comparison into one small private method on the toolbar, with a short comment, and have both places call it. A field caching the result would go stale whenever `ownerState` changes, so a method that reads the field each time is the safer choice. No other files need changes. This is behaviour-preserving, so a test should pin down the current enablement. With the owner in new or edit state, New and Confirm follow the browsing state, and Edit and Delete also need a current item. With any other owner state, all four stay disabled. The navigation buttons should be unaffected.